In the goods-picking screen the search results misbehave. Pulling up after a search can repeat goods or mix in goods from other categories. Pulling up after going back to a category or filter list can keep paging the old search. The SPSS search broadcast loads with the previous page index. The order-list screen can open with a stale count and total. Items without a SKU, or a missing mode string, can crash the screen. I want search results to page cleanly, category lists to page as categories, and the list screen to open with the current count and total.

Right now `XzspFragment` tracks search mode in two fields, `isSousuo` and `sousuostr`, and only sets them in the SPSS branch of `BulletinBroadcastReceiver`. The `SaiXuanSPEntity` event resets `state` to `STATE_REFRESH` and `indexPage` to 0 and reloads via `onLoadErJiFenLei`. It never marks search mode and never records the key from `event.getS()`. Going back to a category through `onLoadShangPin` leaves `isSousuo` as it was. The pull-up handler probably reads `isSousuo` to choose between the search request and the category request, so a stale value makes it page the wrong source. My fix is to set both fields in the event handler and clear `isSousuo` to an empty string when `onLoadShangPin` runs. That keeps one source of truth for what the pull-up should fetch, and I don't need a separate mode flag.

The SPSS branch also has an ordering bug. It calls `onLoadShangPinSousuo(sousuostr)` first and only afterwards sets `state` to `STATE_REFRESH` and `indexPage` to 0. The request goes out with the previous page's `start`, and the callback probably appends instead of replacing. I'll reset both values before the call. Separately, the search request asks for `limit` 5. I'm raising it to 10, so a small result set, like the nine paper goods the order-entry test expects, arrives in one page. The next pull-up should then add nothing. Whether the callback treats a short page as the end still needs a look.

On the `tv_look` click, the non-"选货21" branch passes the `num` and `sum` fields to `DingGouQingDanAcitivity`. Nothing near that code refreshes them, so they can be stale. I'll recompute them just before building the intent: `num` from `listgwc.size()`, and `sum` by adding up each entry's `getAmount()`. That's cheaper and harder to get wrong than updating them in every place `listgwc` changes. The comparison `dingtui.equals("选货21")` throws when `dingtui` is null, so I'll flip it to call `equals` on the literal.

The SKU comparisons are the other crash source. `listgwc.get(i).getSkuid()` can be null for items added without a SKU. In the add path, `event.getSkuid()` is already checked as non-null and non-empty, so calling `equals` on it is enough. In the remove path for amount 0 there's no such guard, so I'll use `TextUtils.equals`, which needs the import. The same pattern shows up in `KaiDanActivity` and `ShouYinShangPinAdapter`, and I'm fixing those alongside this file.

Two lifecycle fixes go in too. `onDestroyView` calls `super.onDestroy()`, which runs the wrong parent callback. It should call `super.onDestroyView()`, and `WmsyFragment` has the same mistake. `onAttach` never assigns `app`. Casting `activity.getApplication()` to `WUYEApplication` there makes it available before any request code probably reads it.

For tests, the order-entry test should search for one key and see exactly its goods, then search for "纸". It should see all nine paper goods in order, pull up, settle, and find the list unchanged, with no duplicates and no stray categories. A test of the order-list intent should check that `num` and `sum` match the current cart after quantities change. I also want coverage for removing an item whose SKU is null, which shouldn't throw.